The screens that paint themselves from the theme configuration (occurrences, grades, events, notices, student selection, and others) each look up their colours through a numbered helper variant on LayoutLoader, getColor3, rather than one plainly named colour lookup. This leaves the colour-loading API cluttered and confusing: it is unclear which variant a new screen should use, and keeping several near-duplicate entry points invites drift. The wanted outcome is that every screen fetches its theme colours through a single, clearly named colour lookup on LayoutLoader. Colour keys stay the same and the screens look the same as before.

In XOcorrencias, the block that styles the screen after the search field is wired up calls LayoutLoader.getColor3 with the activity and a named key for every element: the xlarge top spacer, the top bar ("CorOcorrencias"), the title text, the content background, the search container and field, the search bar spacer, the no-info layout and its text, and the list view. The same pattern repeats in XNotas, XEventos, Avisos and Alunos. The numeric suffix says nothing about what the method does differently, and I want one canonical lookup named getColor that all screens use.

The fix at each call site is to rename getColor3 to getColor and keep the arguments, the context and key string, exactly as they are. I am not touching which keys are used or which views they go to, so the visual result should only change if the behaviour behind getColor itself differs. I could leave the numbered variant and have it delegate, but that keeps the confusing name alive. Renaming the call sites makes getColor the one entry point. Because this is a pure rename at the callers, the return type has to be the int colour that setBackgroundColor and setTextColor take. That part still needs confirming in LayoutLoader.

The main risk is semantic. If LayoutLoader already had a getColor with the same (Context, String) signature but different parsing or fallback behaviour, switching over could quietly change colours or defaults for missing keys. I need to look at LayoutLoader and either make getColor carry what getColor3 did or make sure the two already behave the same, before removing the old one. Other activities and adapters that still call getColor3, beyond the five I have in mind, also have to move. Otherwise removing the old method breaks the build. A project-wide search for getColor3 covers that.

For testing, the useful check is that for a representative set of keys, such as "CorFundoConteudo", "CorTextoPesquisa" and "CorOcorrencias", getColor returns the same int that getColor3 returned before, including for a key that is missing from the configuration. On-device, the occurrences screen's top bar, search area, empty-state text and list background should render unchanged.